Right after the user picks a different keypress sound, the first key pressed makes no click. It should sound once the new sample is ready, so that choosing a sound gives immediate feedback and the first keystroke is never silent.

Right now the click method compares the configured sound name with loadedSoundName. When they differ, it creates the SoundPool if none exists yet, looks up the raw resource, and calls soundPool.load. Then it calls play straight away. SoundPool loads asynchronously, so that play almost certainly runs before the sample is decoded, and the first click after a sound change is lost. Polling or waiting in the key path would stall typing. The better approach is to let the pool report the load itself.

When I create the pool, I'll register a single OnLoadCompleteListener. It plays the sample only when status is 0 and the id equals the current soundId. That way a stale load from an earlier, superseded choice stays quiet. The listener reads the volume from ZhuYinIMESettings.instance at the time it fires. After load, the method returns early so there is no premature play call. Later keys with the same sound skip the load branch and play directly, as they do now. The test has to show that nothing is played right after typing, and that the chosen resource plays only once its load is reported complete.